The temp-dish test reads the backend cart by taking the first cart and its first line. It then checks that line's name, and it compares screen texts with an inline indexOfSubList call. Other tests in the suite keep their own private copies of the same cart, line and "texts follow one another" helpers. The temp-dish test should look up table 105's cart and the Temp-Crab line by table and dish name. It should use the same shared helpers as the menu and cart tests, so the suites agree on how a cart is read and fail clearly when a line is missing.

Right now AddTempDishActivityTest takes `carts` from the backend state, picks index 0, takes its first `lines` entry, and checks that entry's `dish_name`. That quietly assumes there is exactly one cart and that Temp-Crab is its first line. MenuTest has its own `lines`/`line`/`shows` helpers. ShopCartActivityTest has another `shows`, and its `cart()` takes the last cart, not the one for the table. Three tests give three slightly different ideas of "the table's cart".

I'll put these helpers in the existing `Ordering` support class, since it already describes how ordering starts for table 105. `cart(app, tableId)` should go through the backend's own `CartOps.cartOf` instead of scanning the JSON again, so the tests read a cart the same way the backend finds it. `line(app, tableId, dishName)` uses `State.find` on the lines by `dish_name`. `shows(view, texts...)` keeps the indexOfSubList behaviour. In this test I look up the crab line through `Ordering.line(app, 105, "Temp-Crab")` and drop the explicit name assertion, because the lookup is by that name. If the line is missing, `line` returns null and the next field read throws. The test still fails, though less readably than an assertion would. MenuTest switches to static imports and `cart(...).getJSONArray("lines")`. ShopCartActivityTest delegates its `cart()` and `line()` and gets a float-bubble check after sending.

The dish number, price and unit checks, plus the on-screen sequence "Temp-Crab", "18.00", "-", "2", "+", "36.00", "2 items", stay as they are. I still need to check that `CartOps.cartOf` returns a cart for 105 rather than null when it is empty, since MenuTest now calls `.getJSONArray("lines").isEmpty()` on it.